The download service tests leave several user-facing paths unchecked. Restoring data from the cache manager should rebuild articles from mp3 files left on disk and then ask for a restart. Each offline channel row should show how many of that channel's articles are cached; today it shows the server's article count, which is wrong. The download notification should end at 100% with the "done" title, and tapping it should open the offline channels tab. Tests also need to stop sharing the task-manager singleton between runs, because a stale instance can make results depend on test order.

Right now the setup creates the provider, takes the resolver, fetches the homepage and registers a broadcast recorder. Only the cache-cleaning test resets the `MediaTaskManager.instance` singleton through reflection. The other tests reach the task manager through the service or through `CacheManagerListActivity`. In those tests `getInstance` can return a manager built around an earlier test's application, which ties the result to test order. I'll move the reflective reset into setup so every test starts with a manager owned by its own `app`, and take it out of the cleaning test. I'm keeping reflection rather than adding a reset method to the production class, because the test already uses this approach and the class doesn't need a test hook.

The offline channel row is a real bug. `ChannelCacheAdapter` formats `cached_channel_article_count` with `channel.article_count`, the server's figure, not the number of articles the user actually holds. I'll have it use the size of `MediaProviderHelper.getChannelArticles` for that channel, taking the resolver from the fragment's activity. To pin this down I'll turn off wifi-only, mark `daily-001` for download and run the started service. Then I open the offline channels, wait for exactly one row, and check that the info text is the formatted string with 1. The daily channel has two articles and only one is downloaded, so the old code would not produce 1 here. That `getChannelArticles` returns only the cached rows is something I still need to confirm in the helper.

For restore, the test writes a three-byte file at `mp3Path("lost-001")` and opens the cache manager. It clicks adapter position 5, which should be the "restore data" row after the header and auto-clean entries of section 1, and confirms the dialog. It then waits until the latest dialog's message reads "恢复完成，点击重启". The rebuilt article should sit in `RESTORE_CHANNEL_ID`, that channel should be named `RESTORE_CHANNEL`, and the row should come back with `need_download` at 1. After turning off wifi-only and running the service, `audio_downloaded` should be 1, because the service finishes the row from the file on disk. The fixed position 5 is fragile if the sections are ever reordered, so the comment next to it names the row it expects.

The notification test is about a race. A progress thread polls `service.downloadProgress` and updates the notification, while the static `EudicTingSubscribeService.progress` drives what gets shown. If the database write for the finished mp3 is slow, the thread can see 100 in `downloadProgress` before the shown progress has reached 100. The final notification can then be left below 100%. To reproduce this reliably I'll register a `ContentObserver` on `ArticleContract.CONTENT_URI`. It sleeps in 20 ms steps, at most 50 times, while `downloadProgress` is 100 and `progress` is not. I prefer this to putting a delay hook into the service, because it slows only the database side and leaves production code alone.

After `onHandleIntent` and idling the main looper, I inflate notification 889's `contentView`. It should read "100%" in `notificationPercent` and "离线听力下载完成" in `notificationTitle`. The saved tap intent, when used to launch `TabManagerActivity`, should land on tab 2. If the fix for the race isn't in the service yet, this test shows it.

Other tests are affected too. `PurchaseJobsTest` has to delete the `classics-001` files before its non-member check, because a member in another test may have downloaded them. The reader tests rely on `ExProgressWebView.loadContent` loading a URL rather than raw HTML.